The order detail screen shows its sections based on the status it was opened with. If the order is paid in the web view, or gets closed, the screen still shows the awaiting-payment section when the user returns. It should show the sections that match the order's current status. A paid order should also always show its order style, pay time and CDK.

Today initView switches on `status` to pick which sections show. In the DONE_PAY branch it only hides waitPayLayout and closePayLayout. Order style, pay time and the CDK section keep whatever visibility the layout declares. `status` comes from how the screen was opened, so it probably comes from the intent. When the order loads, the callback fills in tvOrderStyle, tvOrderTime and tvPaytime, but it never looks at orderInfo.getStatus(). A screen opened as WAIT_PAY therefore keeps its wait-pay section even after the backend reports the order as paid.

The fix has two parts. In the load callback I set `status` from orderInfo.getStatus() and call initView again, so the server stays the source of truth on every reload. Because initView can now run more than once, each branch has to set its visibilities explicitly. DONE_PAY must turn orderStyleLayout, payTimeLayout and cdkLayout VISIBLE. If it doesn't, a screen that started in another state could leave them hidden. I still need to check that the other branches set every section they depend on. A test should open the screen as WAIT_PAY, mark the order paid, cycle the activity through its lifecycle, and then expect wait-pay GONE and the CDK and pay-time sections VISIBLE.